The dialog helper has several methods all called `show`. Some show a loading indicator and others a confirm dialog, so call sites are hard to read. The web view screens use it for JavaScript alert and confirm prompts. The confirm dialog needs a name that says what it is, and every screen must keep working the same way.

Here `onJsAlert` and `onJsConfirm` call `LoadingDialog.show`. They pass the activity, `R.drawable.ic_launcher`, the page title from `view.getTitle()`, the message, three booleans and a `ConfirmDialog.ConfirmListener` whose `onConfirm` calls `result.confirm()`. From the call alone you cannot tell that `show` builds a confirm dialog rather than a loading spinner. The helper's confirm entry point is probably getting its own distinct name instead of sharing a `show` overload. I prefer a rename to yet another overload, because an overload keyed only on a long run of positional booleans is exactly what makes these calls confusing.

Any caller still using the old confirm overload of `show` probably stops compiling. So every caller has to move at once: this activity and the other web view activities, including their `onReceivedError` handlers. The same sweep unifies the query-string parser names in `StringUtils`. The arguments stay identical, so behaviour should not change. A check should confirm that a page alert and a page confirm still show the dialog, and that confirming still resolves the `JsResult`.